Closing the shop is supposed to return the hero to the level with the stats he just bought. Today it also adds again the bonuses of every item he already owned, so each visit inflates HP, armour and attack further. Only the items bought on this visit should add their bonus, and items owned from before should count exactly once.

At present, `afterShopping` reloads gold from preferences. Then, for each shop item whose preference is 1 (xingyun, heian, dadi and the rest), it adds that item's HP, armour or attack bonus. It keeps no record of which bonuses are already on the hero, so an item owned before the visit stacks again. The level-up routine repeats the same checks, so it has the same fault. It also writes `HPmax = HP += …`, which ties the new maximum to the current HP. A hurt hero would then level up to a smaller maximum than he should.

I'll have the player remember which items' bonuses it has already applied, and add each one only the first time it is seen. Both places then share a single check. Rebuilding every stat from base values would be cleaner in principle, but the level-scaled growth is added step by step, so there is no stored base to rebuild from. In the level-up routine I'll also swap the HP and MP assignments so that each raises the maximum first and then fills up to it.

One edge case is an item that was owned before the level opened. The test assumes its bonus is already counted at that point, and I still need to check that the level-start path applies it and records it. The shop test should pre-own xingyun, buy dadi and heian, and then expect only +50 HP, +3 armour and +5 attack.